Registering an online user never stores a world id when the server's reply has a trailing newline or other surrounding white space. The integer parse fails, and registration is retried on every load. The world and national ranks on the game-over screen fail the same way. Replies with padding around the number should be accepted.

In registerOnlineUser I send the stored name and country by POST. I read the body through a BasicResponseHandler and pass the string straight to Integer.parseInt. If the server appends a newline or pads the number, parseInt throws. The stored world id stays as it was, so every later load tries to register again. The likely cause is that the server script echoes output with trailing white space, though I can't be sure. I want the parse to ignore white space before and after the number. Trimming the string before parseInt is the smallest fix. Changing the server would also work, but the client should tolerate it either way. A body that is not an integer still fails as before and leaves the id alone, which the doc comment already promises.

The same pattern parses userWorldRank and userNationalRank in GameOver, so those need the identical trim. I'll update the doc comment to say white space is stripped. A test should check that bodies like "42\n" and " 42 " store 42, and that a non-numeric body still leaves the stored id unchanged.